The new, hot and pushed article list screen no longer builds. The article model's paged list calls for the new, hot and push categories have dropped their context argument, and this activity still passes one. The screen needs to call them the way they are now declared, so paging through each category keeps working as it did before.

In GetList_ByType_Page, the fromType value ("new", "hot" or "push") picks one of articleModel's GetArtList_Page_New, GetArtList_Page_Hot or GetArtList_Page_Push. Each call passes context, pageIndex, pageSize and an ICallBack. Those methods now take only pageIndex, pageSize and the callback, so all three call sites fail to compile. The fix is to drop the leading context argument at each call and leave the callbacks as they are. They still use the activity's context for ErrorProcess.Process, which belongs to the caller and is unaffected.

I am not adding an overload back on the model just to keep the old form, because that would leave two ways to do the same thing. I should still search the project for other callers of these three methods that pass a context, since they break the same way. This needs no new test. What should be pinned down is that each fromType still loads its page with the same pageIndex and pageSize, and that errors still go through ErrorProcess.